The Routes screens have presenters that nothing registers in the main dependency module. Anything that asks the injector for one of them — the route list, filter, search, details, map, waypoint and category screens — cannot get it. Every Routes presenter should be resolvable so these screens can open.

In mainModule the "// Routes" section is empty, even though the "// Places" and "// Send to car" markers are already there. So there is probably no binding for any Routes or Waypoint presenter, and resolving one fails when a screen is created. The fix is to register each presenter definition as a factory. A factory matters because presenters hold per-screen state, and a single or scoped instance would leak that state across screens or bottom-sheet instances. Using named definition objects such as RoutesPresenterDefinition and WaypointPresenterDefinition keeps the module short. I still need to check that each of these definitions exists with the dependencies it needs, and that the imports are in place.

I'm registering sixteen definitions, from the routes list through route add, edit and map, the waypoint menus, categories, and waypoint filter and result. A Koin checkModules test over mainModule should confirm that each presenter resolves. That also catches a missing dependency for any definition.